Reporting damage is unreliable. Some camera apps return a result Intent that carries no URI. When that happens, the detailed or overview picture URI set up earlier gets wiped, and the photo is lost. If no vehicle is available, the "no vehicle to report" error can crash the app instead of showing a message. This can happen when the check runs off the UI thread or after the fragment has been detached. Database cursors used to resolve media paths are also sometimes left open. The report flow should keep captured pictures, show the error, and release resources in every case.

In onActivityResult, the detailed-picture branch and the overview branch (requestCode 3) each overwrite their URI with data.getData() whenever data is non-null. The comments say the URI inserted in onAttach should survive when the camera returns nothing. But some camera apps return a non-null Intent with a null data URI, so detailedUri or overviewUri ends up null. I'll only replace the stored URI when getData() itself is non-null. This keeps the onAttach fallback for both the empty-Intent and the no-Intent case. Checking only for a null Intent, as now, is not enough.

In the reporting method, the vehicle sanity check calls the fragment's getString and then Utils.raiseErrorNotification directly. This code probably runs on a worker thread, and the fragment may no longer be attached. In that case the fragment-level getString can throw, and touching imgViewVideo off the main thread can fail. I'll resolve the string through the context the method already uses. Then I'll post the notification to a Handler on the main Looper instead of calling it inline. I'll still return early afterwards.

The three cursor blocks for the video, detailed and overview paths close the cursor inside the block that reads the column. That block is probably guarded by something like a successful move to the first row. When that guard fails, the cursor is never closed. I'll move the close after the block, with a null check, so every non-null cursor gets released. A try-with-resources rewrite would also work, but the null-checked close is the smaller change and matches the existing style.

Tests should cover three cases. A camera result whose Intent has null data must keep the onAttach URI. Reporting with a null vehicle or license plate must show the error without throwing. An empty query result must still close the cursor.